In the light show page, the file dialogs show the wrong titles. The dialog for loading a light show says "save", and the one for saving says "open". Each dialog should carry the title that matches what it does, so users aren't confused about which action they triggered.

The two chooser setups sit next to each other in LightShowPagePanelV1 and look almost the same. Both build a FileNameExtensionFilter from "Chooser.filter.text" and then set a title from the resource map. The one that ends in chooser.showOpenDialog pulls "Chooser.save.title", and the one that ends in showSaveDialog pulls "Chooser.open.title". The resource keys were simply crossed, probably when one block was copied from the other. The fix is to swap the two keys so each title matches the dialog method that is called after it.

I'm leaving the resource strings themselves alone. They are probably correct, and editing them would break any other place that uses these keys. That still needs a quick look. The filter and the suffix stay unchanged. Swing doesn't check titles, so a test mostly has to confirm that the open path asks for "Chooser.open.title" and the save path asks for "Chooser.save.title". The best way to check that is to look at it by hand.